The Glitch screen, like the other feature screens, still relies on a shared base activity and a separate ad-dialog helper for its back-press interstitial and its ad preloading. That makes the ad path inconsistent with screens that already go through AdManager directly. The screen should behave as before, showing an interstitial before closing and preloading the next one on resume, with AdManager as the only ad entry point.

Right now Glitch extends AppBaseActivity from app.base and imports ViewUtils from app.util. On back press it calls AdDialogHelper.showAd with the launcher icon, and it finishes only inside the ActionListener's onAction. In onResume it calls AdDialogHelper.preloadAd with interstitialAdIds[2]. The sibling activities are moving the same way: ContinueActivity, stylish_number, symbol_c, text_to_emoji and ExtraScreen2 each drop AdDialogHelper and the base class. ExtraScreen2, text_to_emoji and symbol_c each call a differently named helper method (showExitDialog, showRateDialog, loadInterstitial), so the helper layer is inconsistent. I am therefore pointing Glitch at AdManager.showInterstitial and AdManager.preloadAds and keeping the same arguments and ad index.

Glitch will extend AppCompatActivity directly, and ViewUtils will come from the util package. Whatever AppBaseActivity provided needs a look, because Glitch may rely on it implicitly. Finishing must still happen only in onAction. A test should check that back press shows the interstitial and finishes once the listener fires, and that every resume preloads interstitialAdIds[2].